The network request and response classes in this package, LoginRequest among them, do their null checks and equality comparisons through a `checks.Checks` helper. The rest of the build is standardising on the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` for these checks. These classes should move to it so that all the serializable models share one helper and the separate utility is no longer needed. Behaviour must not change: the same parameters are checked, and equals gives the same results.

LoginRequest uses `Checks` in four places. Its constructor null-checks `username` and `password`. The nested serializer's `deserialize` checks `decoder`, and its `serialize` checks `encoder` and `value`. The `equals` method compares `username` and `password` with `Checks.areEqual`. Each null-check call passes the parameter name as a string, so any failure message names the argument. Kotlin's `Intrinsics` offers `checkNotNullParameter` and `areEqual`. Those map one to one onto these calls, so I only change the import, the receiver of each call and the name of the null-check method, and I keep the same argument names. I could wrap `Checks` around `Intrinsics` instead, but that keeps the duplicate helper I want to remove. `areEqual` should keep its null-tolerant, equals-based meaning. The exact exception type and message on a null argument may differ between the two helpers, so I still need to look at callers that depend on either.

The same swap applies to OkResponse, PttChunkResponse, PttStartRequest and the other models in the package. DevicesResponse also replaces `EmptyValues.LIST` with `EmptyList.INSTANCE`. There the constructor default and the value `serialize` compares against must stay the same object, or skipped defaults would decode differently. Once nothing imports `checks.Checks`, it can probably go, but I need to check first. A test should confirm three things: constructing a LoginRequest with a null username or password still throws, equals still holds for equal fields and fails when either field differs, and a serialize-then-deserialize round trip keeps both strings.